The adapter item types used by the list screens are written as bare numbers such as 604, 605, 103, 301, 403 and 9999. They are scattered across the playlist edit dialog, its fragment twin, the select-playlist dialog, the YouTube import dialog, the downloaded list and the song list. A reader cannot tell what a number means without finding the adapter, and one mistyped number quietly breaks a screen. Each item type should have one readable, shared name that all these screens use.

In the playlist edit dialog, the literal 604 appears four times. It is used when building rows from mSongPlayListEntity, when toggling select-all, when collecting rows for deletion, and in the reverse pass that raises update times so the stored order matches the on-screen order. The fragment version of the same screen repeats these checks and even carries a comment explaining that 604 is the playlist item type. Other screens do the same with 605, 103, 301, 403 and 9999. Nothing ties these values to the adapter's view-type switch except matching numbers by hand.

I'll give each type a named constant on AppEntity and replace the literals at every creation site and every getItemType comparison. I'm keeping the int item types and not moving to an enum, because the adapter and the AppEntity constructor already work on ints, and an enum would spread the change much further. The constant values must equal the old numbers: 604, 605, 103, 301, 403 and 9999. Then behaviour is unchanged, including the sort pass, the select-all pass and the isEmpty check in the downloaded list. The adapter's view-type handling probably uses the same literals and still needs a look, so that both sides use the names. FragmentSongList still uses 405 inline for mPlayType 11, and that should be checked too. A test should confirm that each constant keeps its old value and that the edit screens still select, delete and reorder playlists as before.